The adapter base class used by the photo picker exposes its state and callbacks under names that say nothing: the item list is `w`, the layout is `u`, the click listener is `f` of type `b_2` with a method `a`, the bind hook is `a(holder, item)`, and load-more state hides behind `d` and `e_4`. Every caller and every test has to know these letters, which makes the picker screens and their tests hard to read and easy to get wrong. The members should carry descriptive names, with behaviour left exactly as it is.

Right now `BaseQuickAdapter` keeps its items in a public field `w` and inflates layout `u` in `onCreateViewHolder`. It attaches an `ItemClickListener` only when `f` (a `b_2`) is non-null, and it calls the abstract `a(holder, item)` from `onBindViewHolder`. Load-more status lives in `d`, and the "tap on ended load-more reloads" switch is `e_4`. Some methods are opaque too: `d()` returns the listener, `c()` is the header count, and `e()` sets status 2. These letters say nothing about what the members do. Callers read them directly, so `SelectPhotosActivity`, `UpdateAlbumsTask` and `SelectPhotosTest` all spell out `albumAdapter.w` or `photoAdapter.w`.

I'll rename each member to the role it plays: `data`, `layoutResId`, `onItemClickListener`, `OnItemClickListener.onItemClick`, `convert`, `loadMoreView`, `enableLoadMoreEndClick`, `getOnItemClickListener`, `getHeaderLayoutCount`, and `notifyLoadMoreToLoading`. I could add getters and keep the letters, but that leaves two ways to reach the same state, and the tests and activity already touch the fields directly. A straight rename of public fields keeps things the same at runtime. In the constructor and in `setData`, the parameter is also called `data`, so I need `this.data` to avoid assigning the parameter to itself. That matters most in `setData`, where the copy-into-a-new-list behaviour must stay the same.

`BaseViewHolder.setText2` in `FolderAdapter` becomes `setText`. That belongs in the holder class, which still needs a look to check there is no clashing `setText` overload. I also have to update everything that implements or calls the renamed members. That means `FolderAdapter.convert`, the other adapters, which probably include the photo adapter and `ColorTextAdapter`, `ItemClickListener`, and `LoadMoreClickListener`, which probably reads the listener, the load-more status and the end-click flag. `UpdateAlbumsTask` compares `items` against the adapter's list by identity before clearing and refilling it. That check has to keep pointing at the same list under its new name.

The existing tests should pin this down once they use the new names. `SelectPhotosTest` should still see the grid newest-first, still see the album list with "All Photos" selected first, still see the selected album switch to "B" with one photo, and still see a freshly taken photo land at index 0. `LibraryPartsTest` should still check the click callback position and the load-more transitions: status 3 goes to 2, status 4 stays 4 until `enableLoadMoreEndClick` is set, and then it goes to 2. If all of these pass unchanged apart from the renamed members, behaviour has been preserved.